Two gaps show up in finance settlement. First, when a point (网点) settlement is booked, the settlement detail in the finance summary (财务结算汇总) should list each fine that was settled. That includes the point's own 网点罚款 and any driver late fine such as 司机迟到罚款, each named by its source document, so accountants can trace every charge. Second, the trip (车次) financial settlement list should show the trip's arrival date. It should be the same date its waybills and late fine record.

Today, settling 上海浦东网点 under 运单网点结算 books its unsettled fees. Per the test comment, these include a 网点罚款 of 80 and a 司机迟到罚款 of 100. The summary detail reached through 财务结算汇总 → search_btn → first row should carry one line per source, labelled "单据:<fine name>" in title1_tv. My reading is that the fine rows are either missing from that detail or labelled generically, so the booking logic probably needs to write each fine's document name into the settlement detail. I still need to check where the detail rows are built and how fine types map to names. The test should not depend on row order, so I collect every visible title1_tv into a list and assert both labels are present, printing the list on failure. I also need to add the ArrayList and List imports for that.

For 车次财务结算, the first trip GX260106001 should show "到达日期：2026-01-07 08:00:00" in title12_tv. The test comment ties this to the arrival that its waybills and late fine record. The date should come from the trip's arrival rather than some other timestamp, so it agrees with the late-fine computation. The adapter probably needs to bind title12_tv, and the trip fixture needs that arrival value.